The video preview screen has several small misbehaviours. Tapping pause/play repeatedly makes the seek bar and time display update faster and faster. The once-a-second progress update keeps running after the screen goes to the background. The brightness slider can apply a brightness of 0 if the user releases it without moving it. The delete button says "Successfullydeleted" even when the file was not removed. The edit-video screen has the same tick problems. These should all behave correctly.

The progress display is driven by a runnable, onEverySecond, that is posted on seekbarvideo and reposts itself. Each tap on btnpauseplay probably posts it again without cancelling the one already pending, so taps stack up extra tick chains. I'll call seekbarvideo.removeCallbacks(onEverySecond) at the start of onClick so that a tap always leaves at most one chain running. For backgrounding, I'll remove the callbacks in onStop and post again after 1000 ms in onRestart. I'm choosing onRestart over onStart because the first start probably already schedules the tick elsewhere, and a second schedule would give me two chains again; I still need to confirm that. EditVideo uses the same pattern with the same names, so it gets the same three edits.

In the brightness dialog, the listener's progress field starts at 0. The listener is attached after setProgress(screen_brightness), so nothing updates it until the user moves the bar, and onStopTrackingTouch without a drag applies 0. Starting it at screen_brightness fixes that. The delete handler ignores the boolean that file.delete() returns. I'll show "Successfullydeleted" or "Delete failed" depending on it. Tests should check that many taps still give one update per second, that no ticks run while the screen is stopped and they resume after it returns, that touching and releasing the slider keeps the brightness unchanged, and that deleting a missing file shows the failure message.